Parameter null checks across the codebase go through `xi.l_2.n0(value, "name")`. That helper's name tells a reader nothing, so every entry point in the buffered sink in package `nk` opens with an unclear call. The same is true of many other classes. The wanted outcome is that these guards use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same parameter names passed as today. Each method's behaviour otherwise stays as it is, and the null-check intent becomes obvious at a glance.

In `c0_2` the guard sits at the top of the constructor (on `sink`) and at the top of `K`, `L`, `Y`, `h`, and both `write` overloads. Each one calls `xi.l_2.n0` with the argument and a name string. The one unusual case is the ByteBuffer `write`: its variable is `byteBuffer`, but the name it reports is "source". I keep "source" so that the text of any null-parameter error stays the same. Nothing after the guards changes. The `this.s` checks and the delegation into `this.r` and `M()` stay exactly as they are.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than wrapping `n0` behind a better-named local helper. The standard intrinsic is already what readers expect these checks to look like, so it carries its meaning without a wrapper. I add the import, and I keep the fully qualified `xi.l_2` nowhere in this file, because no other use of it appears in the lines I touch. One thing still needs a look: whether `n0` does exactly what the intrinsic does, throwing NullPointerException with an equivalent message. If the exception type or message differs, callers catching it could notice. I would confirm that before treating this as a purely cosmetic swap.

The same swap applies across many classes, and it isn't uniform. Some, such as `FeatureTogglesHostProvider` and `ApiRepository`, import `xi.l_2` and call `l_2.n0`, so their import line changes too. Others, like `BusLambda` and `PlaylistsList`, call the fully qualified form and only gain the new import. In each file I check whether `xi.l_2` is used for anything else before dropping its import. A test on `c0_2` should pass null to the constructor and to each public entry point. It should assert that a NullPointerException is raised before any write into the buffer, and that the message names the right parameter, including "source" for the ByteBuffer overload.